The service log DAO has a search method called `find1` that sits right next to `find`. The name says nothing about how it differs from `find`. It actually returns `CCNServiceData` rows with their received acknowledgements, while `find` returns search summaries. Callers and readers have to open the implementation to learn which one to use. Please give it a descriptive name that says it finds service data. Its behaviour must stay exactly the same: every filter criterion, and the max-records limit that throws `MaxRecordsExceededException`. The service layer and the DAO tests should keep working under the new name.

Right now `CCNServiceLogDAO` declares both `find` and `find1`, and they take the same `SearchQueryInfo` argument. `find1` casts its argument to `CCNServiceLogCriteria`, builds a count query and a data query, and runs them through a `PaginatedQueryExecutorWithIgnore`. It returns `CCNServiceData` objects. `find` returns `CCNServiceSearchData`. The numeric suffix hides that difference, so I'm renaming the method to `findServiceData` on the interface and in `CCNServiceLogDAOImpl`. The rename touches several places. The service layer call in `CCNServiceLogServiceImpl`, which wraps the result in a `LinkedHashSet` to drop duplicates, has to follow. So do the DAO tests: `find1HonoursEachCriterion` becomes `findServiceDataHonoursEachCriterion`, and the max-records test's call and its failure message need the new name. Other callers or mocks of the interface probably exist, and I still need to search for them.

I'm choosing a plain rename over merging this into `find` with a flag. The two methods return different types and use different queries, so an overload or parameter would only move the ambiguity somewhere else. While I'm in the interface, I'll tidy some parameter names: `FileTransferKey` becomes `fileTransferKey`, the trans-type and status keys become `transmissionTypeId` and `transmissionStatusId`, and `getContractors` takes `queryName`. None of these change any signature.

In the implementation I'm removing some dead code. One is a stray `getHibernateTemplate()` call whose result is thrown away. Another is an `instanceof` check whose fallback to `getMaxAllowedRecords` can never run, because the executor is always a `PaginatedQueryExecutorWithIgnore`. There are also a couple of redundant temporaries. The over-limit check stays strictly greater-than.

The tests should pin down that each criterion still filters the same way. That covers contractor, including which acknowledgements get attached, plus transmission date, start and end dates, person, type and status. They should also check that the renamed method still throws `MaxRecordsExceededException` past the limit.